An array-backed subscription treats itself as exhausted once its index reaches 2, whatever the array's real size. So arrays of any other length drain wrongly: items are cut off, or polling runs past the end. Emptiness, clearing and polling should follow the actual array length.

Right now `clear()` sets `index` to the constant 2. `isEmpty()` compares `index` against 2, and `poll()` returns null only when `index` equals 2. Each of these methods already reads `this.array.length` into a local `length` but never uses it, so the hard-coded 2 looks like a mistake, not a deliberate bound. For an array with more than two items, `poll()` says "done" after two items and drops the rest. For a shorter array, the index passes the end before it ever hits 2, which probably leads to reading past the array. I'll compare against `length` in all three methods, so that clearing jumps to the end and the empty and done checks agree.

Other fixed-arity subscriptions in the project probably have the same pattern, and I still need to look at them. Tests should drain arrays of length 0, 1, 2 and 5 and assert that every item comes out once. They should also check that `isEmpty()` is true only after the last item, and that `poll()` returns null after `clear()`.